The add-challenge screen's click handler no longer fits the reworked screen and view-model code. It still reaches into fields on the fragment's challenge holder and on ChallengeAddViewModel, and it still starts the switch-experiment flow through a generated launch helper. It also sends a generic secondary event for the second button. The handler needs to match the current fragment and view-model API so the screen builds again. Both buttons must keep working: the primary one still switches experiments or goes on with the add flow, and the secondary one opens the image picker.

Today ChallengeAddClickListener picks its action from a selector. For case 0 it reads the fragment's challenge holder field `challengeItem`. If that is a SwitchExperiment, it casts the view model and calls `BaseViewModel.launch$default` with a fresh OnSwitchExperimentClickedCoroutine, passing a trailing null. Otherwise it reads `viewModel.hasName` as a field. Case 1 sends `ChallengeAddViewModel.SecondaryEvent.INSTANCE`. Around it, the coroutine classes are moving from ViewEvent/sendViewEvent to base.UiEvent and sendEvent, and the experiment property is moving from `newChallenge` to `challengeItem`, so this listener is left calling members that are going away.

The fix is a direct update. I reach the holder through `getChallengeHolder().getChallengeItemHolder()`, read the flag through `getHasName()`, and send `PickImageEvent` for the image button. To start the coroutine I call `viewModel.execute(false, ...)` with a lambda. It builds OnSwitchExperimentClickedCoroutine from the view model and the experiment, then runs it with the given continuation. I keep the `false` that was passed before. I still need to check that the coroutine class exposes a `run(continuation)` entry point and a two-argument constructor. Once the direct call exists, the launch helper is the wrong tool, and the BaseViewModel import goes.

The branch logic stays as it is. The SwitchExperiment check still comes before the name check, and the else path keeps its `named` handling. A test should pin down that case 0 with a SwitchExperiment holder starts the switch flow exactly once, and that a non-experiment holder follows the name branch. It should also check that case 1 emits the pick-image event.